The image-picker flows in OpenShopActivity and several other activities (authentication, certification, profile completion, profile editing) use the bare numbers 188 and 909 for the album and camera request codes. They appear both where the picker is launched and in onActivityResult. Nothing ties these literals to the picture-selector library's own request codes. A reader has to guess what 188 and 909 mean, and a typo on either side would quietly drop an upload. Please make each launch site and its result check refer to the library's named request codes, so the pairing is explicit, consistent across screens, and unchanged in behaviour.

OpenShopActivity has three upload slots for the ID front, the national emblem side, and the business licence. Each slot sets mUploadType and then, once image permission is granted, calls PictureSelectorTools.goAlbumActivity(mActivity, 188). In onActivityResult, a RESULT_OK with request code 188 or 909 shows the "上传中..." dialog and starts the upload. The 188 literal, with the same pairing, appears in AuthenticationActivity, CertificationActivity, PerfectTheInformationActivity and EditPersonalInformationActivity, and 909 also appears in AuthenticationActivity. These numbers are probably the picture-selector library's default choose and camera request codes, hard-coded as integers. The coupling between launch and result is implicit and held only by comments, such as the one in CertificationActivity that tells the reader to "change both together."

I'll import com.luck.picture.lib.config.PictureConfig and replace 188 with PictureConfig.CHOOSE_REQUEST and 909 with PictureConfig.REQUEST_CAMERA, both where the picker is launched and where the result is checked. I considered declaring private constants in each activity or in PictureSelectorTools. That would still leave the numbers defined by us instead of by the library whose results we consume, and it would add a new name for something the library already names. Before committing, I still need to confirm that the library version we use defines CHOOSE_REQUEST as 188 and REQUEST_CAMERA as 909. If it doesn't, this becomes a behaviour change instead of a rename, and any other code path that launches with a literal would stop matching.

Edge cases stay as they are. The three OpenShop slots still share one request code, so mUploadType remains the only thing that decides which of frontUrl, nationalUrl or businessUrl gets filled. The comments there and in the other activities need rewording so they mention the constant names and no longer cite 188 or 909. In OpenShopActivity and AuthenticationActivity the camera code is still accepted alongside the album code. CertificationActivity, PerfectTheInformationActivity and EditPersonalInformationActivity continue to accept only the choose code. I'll keep those conditions exactly as they are and not widen or narrow them. I also need to grep the rest of the project for stray 188 or 909 literals tied to the picker so no launch/result pair ends up half-converted.

A test should pin down that the constants equal the values the code used before, 188 and 909. It should also check that, for each activity, a RESULT_OK result with the launch request code reaches the upload path, including the OpenShop case where a pick after selecting slot 2 fills nationalUrl. Finally, it should confirm that cancelled results and unrelated request codes still trigger no dialog.